Sound cues and tab selections in the app manager are set with bare numbers and strings. Examples are `onSoundPlay(7)` and the literal "TAB_ORDER". The same meanings also recur as scattered literals in the base activity. A wrong number or a typo in a tab name fails without any error. I want these values to come from one shared, named source so they stay consistent.

The default for `m_SeletTabName` in the manager is a raw string. `QBaseActivity` also assigns tab names as literals when the screen mode changes. Both of these have to match the tab identifiers that `QMainForm` uses. The sound cue played when the IOException path is hit or the else branch runs is also just the number 7. That number only means something inside the sound manager. Nothing ties these literals to where they are defined, so a renamed tab or a renumbered sound would silently break behaviour.

I plan to take the tab names from `QMainForm` and the sound IDs from `QSoundMgr`, since those classes own the values. I won't keep local copies in the manager, because that would only move the duplication somewhere else. The constant standing in for 7 has to keep the value 7, so that the same sound still plays. Likewise, the order tab constant must still equal "TAB_ORDER". The base activity gets the same treatment for its sound numbers and tab strings. Its broadcast extra key also needs a shared constant, since the receiver reads it back. A test should confirm that each constant equals the literal it replaces.